The end-to-end download flow test never draws the quality-selection dialog. It also never opens the downloads screen while a download is running. Because of this, two kinds of fault go unnoticed: a crash when the dialog's list actually renders, and a running download being stopped or broken when the user opens the downloads screen and then leaves it. The test should cover both, and it should still check that the badge clears and the finished file has its full size.

Today the download flow test checks the dialog rows only as data. It waits for the size texts "57.6 KB" and "28.3 KB", asserts the titles and clarity, then clicks `text_yes`. Nothing ever draws those views, so a fault in a custom view's drawing code (the badge or the clarity label, for example) would pass. After the click, the test checks that the badge shows "1" and waits for it to go `GONE`. It never opens `DownloadActivity` while the download is still in progress.

To cover drawing, I take the dialog window's decor view from `dialog.getDialog().getWindow()` and draw it onto a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's width and height. That runs the real draw pass, which `performClick` and text lookups skip. I need to check that the window has been laid out by this point, because a zero width or height would make bitmap creation fail and not test anything.

For the mid-download case, I build `DownloadActivity` with `Robolectric.buildActivity(...).setup()` right after the badge shows "1", idle the main looper, then pause, stop and destroy it. The screen probably registers listeners on the running task, and the risk is that tearing it down cancels the download or leaves callbacks pointing at a dead activity. I keep the existing checks after the teardown, so the test proves the badge still clears and the file still reaches 59000 bytes. I drive the lifecycle through an `ActivityController` rather than just calling `finish()`, so that `onStop` and `onDestroy` really run. This needs the `ActivityController`, `Bitmap` and `Canvas` imports. Related tests elsewhere get stricter in the same spirit, but this file only needs these two additions.